The chapter seven verse 21 countdown timer still calls an unclear method, k(), on its fragment to get a context. The verse fragments it drives are moving to the standard androidx Fragment API, so the timer should read the context the standard way. Offline, it should still do nothing. Online, it should still create the shared player only if none exists yet.

When the countdown ends, onFinish asks the fragment whether the network is available, passing fragment.k() as the context. If the network is there and the static VersePlayerFragment33.mediaPlayer is null, it creates the player with MediaPlayer.create from the same k() context and audioUrl. It then writes the formatted duration into totalDurationView. VersePlayerFragment33 now extends androidx.fragment.app.Fragment, and its odd-named calls such as S, A0, z() and s0() are becoming onCreateView, setHasOptionsMenu, getResources() and requireContext(). So k() should be getContext() here too, the same swap the sibling timers get.

I pick getContext() over requireContext() so the behaviour stays as it is. getContext() can return null once the fragment is detached. Whether isNetworkAvailable handles null still needs a look, but requireContext() would throw inside the timer callback instead. Beyond that, the null check and the guard against an existing player stay as they are. A test should pin this down: a finished timer with the network up and no player sets the duration text, and a finished timer offline leaves mediaPlayer untouched.